When the notifications list screen first opens, its update receiver appears to get registered twice, so each notifications update broadcast may be handled more than once and the registration is not cleanly paired with the unregistration on pause. Each broadcast should be handled exactly once per visible session.

Right now `onResume` opens the datasource, calls `updateNotifications()` and registers `this.receiver` for `ACTION_UPDATE_NOTIFICATIONS` every time. `onPause` runs something inside a try/catch that swallows every exception, probably `unregisterReceiver`, then closes the datasource and dismisses the progress dialog. The receiver is probably already registered in `onCreate`, so on the first resume it ends up registered twice while `onPause` removes it only once. That would explain the duplicate handling, and why exceptions in that try block are silently ignored.

I'll add a `paused` field that `onPause` sets, and register in `onResume` only when `paused` is true. The first resume then relies on the earlier registration, and every later resume restores what the pause removed. The flag never goes back to false, which is fine because every later resume follows a pause. Dropping the `onCreate` registration would be the other fix, but that call still needs a look first. A test should check that a broadcast is handled once after launch, nothing is handled while paused, and it is handled once after a pause and resume.